The Volley listeners for the home and sections screens copy `this.fragment` into throwaway locals (`home`, `fragment`, `current`, `homeFragment`, `sectionsFragment`) just to read or assign one or two fields. That makes simple callbacks harder to read. I want them tidied so they read straight through, with no change in behaviour.

Right now `onErrorResponse` in `NewProductsErrorListener` copies `this.fragment` into a local `home`. It uses that local twice to assign `newProducts` from `database.getNewProducts()`, and every later line goes back to `this.fragment`. The mix suggests two objects where there is only one. The class comment also says `home.database`, which names that local rather than the fragment's field. The sibling listeners do the same: `SectionsResponseListener`, `SpecialProductsResponseListener`, `CacheFallbackErrorListener` and `ConnectionErrorListener` each copy the fragment into a local just before one or two uses. I'll inline `this.fragment` everywhere and change the comment to say `database.getNewProducts()`.

I won't keep a single cached local for the whole method, because the rest of each method already uses `this.fragment` throughout. The listed behaviour has to stay exactly as it is. Errors are still swallowed by the try. An empty cache still leaves the adapter and progress bar alone. The adapter constructors still get the same arguments. There's no new logic to test beyond checking that the existing listener behaviour is unchanged.